Tapping the add-to-cart button on an assemble (group-buy) item can go wrong in two ways. A product gets refused as "your own shop's product" when the stored parent id only appears inside a longer id in the PROPRIETARY list. An item with an empty positions list crashes the screen. Only real own-shop items should be blocked, and adding should never crash.

In the iv_add branch I read PROPRIETARY from shared preferences and turn parent_id into a string, with -1 as the default. That makes the blank check always pass. Then I refuse the add whenever proprietary.contains(parentId) is true. That is a substring test, so a parent id of "12" matches a list that holds "112" or "1234". An unset id of "-1" matches any list containing "-1" as text. Splitting PROPRIETARY on runs of non-digits and checking the pieces for an exact match fixes this. It doesn't depend on the exact separator, which I'd rather not assume. The catch is that "-1" can no longer match, because the minus sign becomes a separator. That is probably fine, since an unset id shouldn't block anything.

The second problem is positionsList?.get(0). It throws when the list is empty. getOrNull(0) passes a null positionsId on to add(), which still needs a look to see how it handles that. The same patterns appear in NewAssembleStartingFragment and SelfAssembleActivity, and the get(0) pattern appears in SelfPromotionActivity, so I'll change them together. Tests should pin down three things: "12" is not blocked by "112,34", "12" is blocked by "112,12", and an empty positions list doesn't crash.